The main table loses most of its text: rows are filled only up to the piece count divided by the column count, counted from row 0 even though filling starts at row 2, so later pieces never appear. Every piece should appear from row 2 on, including a short final row. Also, after columns are dragged, the header tooltip names the wrong column; it should name the column under the mouse.

In setUPmainTableDefModel the row loop starts at r=2, because row 0 holds the holiday names and row 1 stays empty. Its bound is rowDataVektorMainTable.size() divided by colNamesVektorMainTable.size(), with integer division. That bound ignores the two skipped rows and also drops any leftover pieces that do not fill a whole row of 12. With 60 pieces, only rows 2 to 4 are filled. I will make the bound 2 plus the number of rows the pieces need, rounded up, as (size + cols - 1) / cols. Then 59 pieces fill rows 2 to 6. Because of the rounding, the last row is only partly filled, so I need to check that the inner loop, which reads pieces through element, stops once the pieces run out rather than indexing past the end. Text long enough to need rows beyond the model's last row would overflow, and that probably needs a look too. A test should load 59 pieces and check that rows 2 to 6 hold them in order, that the last row has only its leftover cells filled, and that rows 7 onward stay empty.

In the header's getToolTipText, modindex is passed to tcm.getColumn, but getColumn takes a view index. The label is therefore right only while the columns are in model order. Passing colindex fixes this. The modindex==2 check for the Boolean column stays on the model index, which is correct because it identifies the data column itself. A test should move a column and check that the tooltip names the header under the mouse.